Preference keys are cleared through an oddly named `remove2` helper from `com.dorderio.core.base` at many call sites, such as the convert-status reset in `ConvertFilesOpenProject`. The name is unclear and reads like a stray duplicate. Callers should use a plainly named `remove` so preference-clearing code reads naturally.

Today `ConvertFilesOpenProject.handleActionClick` releases the file, caches the project, then calls `getPreferences().remove2("prefsKeyConvertStatus")` before `files.updateStatus(null, force = true)`. The same `remove2` helper clears keys in `ConvertFiles.setStatus`, `PdfFontsRightsCallback`, `CreditReward`, `PdfImportService` and the PDF password save path. Why it carries the "2" suffix is unclear. The goal is only to switch to a helper called `remove` in the same package. Each call site keeps its key, its order and its conditions, so the convert status is still dropped before the forced refresh.

Swapping one call site at a time would leave the code mixed, so I change every import and call in one pass. The core helper itself probably needs renaming too. I still need to check that `remove` doesn't clash with or get shadowed by `SharedPreferences.Editor.remove` or another extension. Any other `remove2` users still need a search. A test should confirm the named keys are actually cleared after each action.